The video download screen breaks or stalls in several ways. It can crash when the fetch or back button is tapped, or when the image promo dialog opens, if the screen was created while offline. If an ad fails to load, the user is stuck behind an endless loading dialog. Failed downloads still report "download complete". Closing the promo dialog on the back path leaves it on screen. Returning to the app wipes a link the user typed. Each of these should behave sensibly: no crashes, no dead ends, honest download results, and typed links kept.

Several problems on this screen come from the same cause: state that onCreate sets only when it runs online, or only in one ad mode. The "newadmob" fetch branch calls ad_InterstitialAd_New.b() with no null check, and the back handler calls ad_backInterstitialAd_new.b() the same way. If those objects were never built, the tap throws. Both showQurekaInterstitial-style dialogs call ran.nextInt(img.length) and index img, and img is null when onCreate ran offline. I'll guard the two ad calls with a null check so they fall through to the existing fallback: handleFetchClick for fetch, and the direct VM_MainActivity intent for back. In each dialog, if img is still null, I'll fill it from VM_SplashScreen.xnsvideo_data.get(0) image1, image2 and image3, the same source onCreate uses. This relies on xnsvideo_data being populated by then, which I should still check for the offline case.

The ad failure callbacks are the stalls. Right now F(int errorCode) on both the back and fetch interstitials just calls loadBackInterstitial or loadInterstitial again, with no delay or cap. The non-cancelable adprogress stays up until some load succeeds, which may never happen. I could add a retry counter or a backoff. The simpler fix is to treat a failed load like a closed ad and call D(). On the back path that dismisses adprogress and opens the main screen. On the fetch path it runs the fetch. Either way the user always ends up where they were going, and the behaviour matches what I'm doing in the Chingari and Roposo screens.

The second promo dialog's close button dismisses adprogress and starts VM_MainActivity, but it never dismisses the dialog itself. The dialog then lingers over the activity when the user comes back. Adding dialog.dismiss() there fixes that.

For downloads, the catch in doInBackground logs e.getMessage() and returns null, the same value as success. onPostExecute therefore always shows download_complete and tries the media scan. getMessage() can also be null, and passing a null message to Log.e throws. I'll log and return e.toString(), so a failure carries non-null text. In onPostExecute, a non-null result dismisses the progress dialog, shows R.string.error_occurred and returns before the completion toast and the scan. Success still returns null, so that path is unchanged. A cancelled task doesn't reach onPostExecute, so it is unaffected. The other download screens get the same null-versus-error convention so the app is consistent, and error_occurred has to exist as a string resource.

onResume currently calls pasteClipboardLink every time. That clears whatever is in etText and refills it from the intent extra or the clipboard, so a link typed by hand disappears after a trip to another app. I'll only paste when the field is empty. The catch is that a fresh link copied while the field already holds an old one won't replace it automatically. That is the lesser harm, and the user can clear the field.

Tests should cover these cases:
- Tapping fetch in "newadmob" mode with ad_InterstitialAd_New null reaches handleFetchClick.
- Back with a null back ad opens VM_MainActivity.
- A failed interstitial load dismisses adprogress instead of starting another request.
- Both promo dialogs open when img starts null.
- The close button leaves no dialog showing.
- A download that throws shows the error toast and no completion toast.
- onResume keeps typed text and still pastes into an empty field.